Several Robolectric test files import `com.talviren.app.android_mobile.AppTestRunner` in the middle of the `org.robolectric` imports, so the import blocks are not in lexicographic order. Import order should be consistent so linters and formatters stay quiet and diffs stay clean.

Each affected test file imports `AppTestRunner` between `org.robolectric.Robolectric` and the next `org.robolectric` import. It is probably left over from a bulk replacement of an earlier runner import that happened to sort there. The compiled behaviour is fine, since Kotlin does not care about import order. But the block is no longer sorted, and ktlint-style import ordering or the IDE's optimize-imports would flag or reshuffle it. That leaves noise in unrelated future edits.

The fix is to move the line, not drop it, because `AppTestRunner` is still used as the runner, probably through `@RunWith`. It belongs right after `com.talviren.app.android_mobile.AndroidMobileApplication`, which is where lexicographic order puts it. Nothing else in these files changes. The same move applies to every test file with this pattern, including ones I still need to grep for. The existing tests compiling and running is enough of a check. The only useful addition would be an import-ordering lint step.